The shared drawable lookup in KUtils now returns a nullable Drawable, so the coupon list adapter's non-null drawable fields no longer type-check against it. The coupon list should build again and keep colouring each coupon's background and text exactly as before.

CouponListAdapter holds nine drawables, from draGreen through draArroDown, declared as non-null Drawable. They are probably filled from KUtils.getResDrawable, which now hands back Drawable?. applyCouponColorState takes a non-null background and assigns it to binding.rlBg.background. OrderListAdapter has the same problem with draFalse and draTrue, and I am making those nullable too.

I could force the values with !! or requireNotNull where they are loaded. But a missing resource would then crash the whole list just to draw a background, and the View background setter takes null anyway. So I am making the fields Drawable? and letting applyCouponColorState accept Drawable? and pass it straight through. A null result just leaves rlBg without a background. Any other use of the arrow drawables still needs a check that it accepts null. A test should pin down that each coupon tab state still sets the expected drawable and text colour on rlBg.